Redrawing the My Spot icons on the map loads spots from the database in the background, but each load is independent. When the redraw is triggered several times in quick succession, older loads can finish after newer ones, adding stale or duplicate icons. The post-load work also does not run on the main thread, even though it touches map state. Only the latest request's icons should appear, and the post-load work should run on the main thread.

Right now the redraw removes the MY_SPOT icons through mapFragmentHelper and then calls GlobalScope.launch with no dispatcher, so everything runs on Dispatchers.Default. That covers both the read of userDataDbAccessor.spotsForMapIcon or mySpots, which depends on MemberUtils.isTruckProPlus, and the later steps: the weather-style check with isWeatherMapIcon and, probably, adding the icons. Nothing keeps a handle to the coroutine. If a second call arrives while the first load is still running, both finish and both try to add icons after the second removal. Map and icon work off the main thread is risky as well.

I'll store the coroutine in a nullable Job field, favoriteIconJob, and cancel any previous job before launching a new one. I'll launch on Dispatchers.Main and move only the database read into withContext(Dispatchers.IO). The UI part then runs on the main thread, and cancellation takes effect when the IO block returns, so a superseded load never reaches the drawing code. I'm keeping GlobalScope instead of switching to a lifecycle scope because that changes when the load stops, and that needs a separate look. The comment must say the job still isn't cancelled when the activity ends. Cancellation is cooperative, so an in-flight blocking DB read still completes, but its result is dropped. A test should call the redraw twice quickly and confirm the icons match the second load only, drawn once, and that the drawing runs on the main thread.